The bookshelf grid code is hard to follow. The per-cell value passed to BubbleTextView.scale, which is the cover-size factor, lives in a holder field called "progress". The activity's password EditText is called "searchField". Comments point at meaningless names like f.c_4, Paths.j() and b.a(). Redundant casts on singleton lookups and a bare SDK number also add noise. I want names and comments that say what things really are, with the casts and the unused local dropped. Shelf rendering, cover caching and the password dialog must behave exactly as they do now.

Today getView computes defaultCover.getWidth()/138f in two places: the position > 30 branch, and the rendering block inside the do/while(false). It stores the value in BookViewHolder.progress and at the end copies it into ((BubbleTextView) convertView).scale. Nothing about it is progress. It is a size ratio against a 138 px reference, so I am renaming the holder field to match its only consumer. getView also declares a ReaderApp local, book_coll, that is never read, so I am deleting it. In ShelvesActivity, the EditText bound to R.id.passwordedit is named searchField, and both dialog listeners clear it after dismissing. I am renaming it everywhere it is referenced and fixing the class comments so they name ReaderApp.shelfCovers, Paths.coverDirectory(), the show-status-bar option and ReaderApp.passwordChecked.

A rename only works if every reference moves with it, so I need a project-wide search for holder.progress and activity.searchField. Removing the casts on ReaderApp.Instance(), ZLAndroidImageManager.Instance(), getCancelActions().get(i) and the crossfade selector holder only compiles if those calls already return the specific types. I still need to confirm their declared return types and generics before dropping each cast. If one turns out to return a base type, I leave that cast in place rather than widen anything. The SDK check changes from the literal 14 and flag 1 to Build.VERSION_CODES.ICE_CREAM_SANDWICH and View.SYSTEM_UI_FLAG_LOW_PROFILE, which should keep the same comparison and flag. I will double-check that View is imported there.

Nothing here should change behavior, so a test should pin down the output. The scale assigned to the BubbleTextView should still equal the default cover width divided by 138, so a 276 px cover gives 2. That must hold on both the position > 30 path and the normal path. The password dialog should still close only on a matching password and still clear the field afterwards.